When football match settings are restored from the saved comma-separated string, two options get swapped. The corner-kick display setting (ShowJiaoQiu) takes its value from the followed-matches-only hint slot, and the followed-only hint takes the corner-kick slot. Restored settings should match what the user saved, with each option read from its correct position in the layout.

The parser in MatchSettingsHelper splits the saved football settings into parts. It reads index 4 into setShowJiaoQiu and index 7 into setHintMyFollowed, and the layout comment says the same. But the strings being restored put the followed-only hint at index 4 and ShowJiaoQiu at index 7. So a user who turns on "hint only followed matches" gets corner kicks shown instead, and the reverse. Index 6 (ShowPaiMing) and index 8 onward are not involved, and neither is index 5, which is read and then dropped.

I'll swap the two getPart indices and correct the layout comment so both describe the real format. The other option is to change whatever writes the string, but I'd need to check what that writer produces, and existing stored strings would still be in the old order. Fixing the reader is the smaller change. It also leaves stored data alone, provided the writer really uses the corrected order, which I still need to confirm. getPart should already handle short arrays that lack those indices. A test should parse a string with distinct values at indices 4 and 7 and check that each preference gets the right one.